The my-ad detail screen and the favourite button report success even when the backend refuses. If an ad is already gone, deleting it still says "Ad successfully Delete", closes the screen and flags the list for refresh. Favouriting a missing ad still says it was added. An ad without coordinates can also break the detail screen. Failures should be reported honestly and the user kept where they are.

Today the delete task in BrowseMyDetailActivity reads `status` and `msg` from the response but never checks them. It always toasts success, sets MyAdsActivity.refreshFlag and calls finish(). I will show the server's `msg` and return when status isn't "1", and toast a failure on a JSONException. The detail loader splits `latlan` whenever it is non-empty. A JSON null probably comes through as the string "null", which has no comma, so I test for a comma instead. It also calls googleMap.addMarker before the map may be ready, so I keep the MarkerOptions and apply them in onMapReady. The marker title should be `title`, not `name`. CateAdDisplayAdapter's FavoriteAd likewise ignores the response status, so it needs to record whether status is "1" and otherwise toast "Couldn't add to Favourite" without setting refreshFlag.

In the tests, I set `adLatLong` to JSONObject.NULL for ad 3 so the no-location path runs. The delete test removes ad 2 from the fake backend first. It checks that the toast reads "No such ad", which I assume is the fake backend's message, and that neither the refresh flag nor finishing happened. Then it restores the ad and checks the real deletion.